TabItemView, the bottom-tab item view, loads its label font and colours through helpers with unclear names: `f.b` from `app.tasks2` and `e0.a_2.getColor`. Nobody can tell from these what the view depends on, and they tie it to odd in-project shims. The tab labels should keep their current look: Lato regular when unselected, the configured colour and font for each state, and `R.color.tab_unselect` as the default. The dependency should be plain and easy to maintain, like the other screens now being moved off these helpers.

Right now TabItemView sets its label typeface with `f.b(context, fontRes)` and its colour with `e0.a_2.getColor(context, colorRes)`. It does this once when building the label, using `R.font.lato_regular` and `R.color.tab_unselect`, and again in `setSelected`, switching between `selectedColor`/`selectedFont` and `unselectedColor`/`unselectedFont`. The call shapes match the standard AndroidX helpers, `ResourcesCompat.getFont` and `ContextCompat.getColor`, so I'll call those directly. Other classes are already moving this way, for example one replaces `e0.ContextCompat` with `androidx.core.content.ContextCompat`. Keeping a local wrapper or an alias would only keep the unclear names around, so I'm not doing that. I'm not certain `f.b` behaves exactly like `getFont`, including the null return when a font can't load, so that still needs a look. Otherwise this is a swap of imports and call sites.

The selection logic and the `icon.setImageResource` calls stay as they are. The `app.tasks2.f` import goes. I still need to check whether anything else in this file refers to `e0`, and whether other users of `f.b` or `e0.a_2` remain elsewhere in the project before those helpers can be dropped. A test should pin down three things: an unselected tab shows `tab_unselect` and Lato regular on creation, `setSelected(true)` applies the selected colour and font and the selected icon, and `setSelected(false)` goes back to the unselected ones.